The logic that opens the app's store page is copied in several places: the rate prompt's "yes" handler, the main screen's "Rate Us" dialog button and menu item, and the settings screen's rate row. Each copy tries the market scheme and falls back to the web store page. This should live in one place that every screen calls, so the behaviour stays consistent and is easy to change.

Right now RatePrompt's positive-button handler, MainActivity_in (twice) and ReminderActivity_in each build an ACTION_VIEW intent for a market details URI. Each catches ActivityNotFoundException and falls back to the Play web details URL. The only difference between the copies is the package id. RatePrompt uses the activity's own package name. MainActivity_in hard-codes a com.example id, and the settings row hard-codes com.facebook.applinks. Those ids look questionable, but I'll keep them exactly as they are, since changing targets is a separate decision.

I'll give RatePrompt a public static helper that takes an Activity and a package id, and have every caller pass its current id. Keeping the id as a parameter, rather than always using getPackageName(), is what lets the other screens keep their existing targets. The callers then no longer need the ActivityNotFoundException import. Intent and Uri are still used elsewhere in those files, so those imports probably stay. The network check around the menu item stays where it is. A test should check that the market intent is launched first, that the https fallback with the same id fires only when no handler exists, and that the "done" preference and the callback still run on "yes".